On the get-the-look screen, the look's own picture is the list's first entry. It has no product id, yet it is drawn as an ordinary product card. The picture should appear as a plain image with no product card or text, because it is not a product.

In look mode, ProductCollectionVideoNoFootAdapter takes every entry, including the leading one with a null id, and binds it through the parent ProductCollectionVideoAdapter's product card. That entry only carries the look's image in pcMainImage. I'll give it its own view type, shown only when GERLOOK is set and the entry's id is null. It inflates a simple item_look_picture layout, and the image is loaded through GlideUtils. Everything else goes to super. The getProducts().size() bound keeps the footer and other positions from being misread, though the footer is off here anyway. The new view type value must not collide with the parent's types, which still needs a look.

The activity test already checks that the ids are null, p2, p9 and p12. I'll add checks that position 0's itemView has the id iv_look_picture and shows no text, so it can't fall back to a card.